The use-case provider classes, RefreshBetSelectionUseCaseProvider among them, are typed against the unclear names vq0.a_2 and mo0.c_2 for their injected dependencies and for the interface they implement. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the DI graph and readers can work with them.

Right now RefreshBetSelectionUseCaseProvider takes a vq0.a_2<GalsaVexRepository> and implements mo0.c_2<RefreshBetSelectionUseCase>. Its companion `create` takes the same a_2 type. Those names say nothing about intent, yet the class is plainly a deferred-dependency factory: it holds a provider for the repository and builds the use case on demand. The fix is to retype the constructor parameter and the `create` parameter as javax.inject.Provider and the supertype as dagger.internal.Factory. That way the class plugs into Dagger directly and I don't need an adapter. I write the types fully qualified, as the file already does, so I don't have to touch its imports. There is one wrinkle. The companion here is named `Factory`, so inside the class a bare `Factory` would probably resolve to the companion. The qualified name avoids that.

Sibling providers change the same way, for example ObservePellaDexUseCaseProvider, ToggleSelectionUseCaseProvider, ValidatePelmeVoUseCaseFactory, PlaceZenvazaBetUseCaseProvider and ShareBuilderProvider. That matters because PlaceZenvazaBetUseCaseProvider consumes a Provider<RefreshBetSelectionUseCase>, and this class has to satisfy that. The body of get() should stay as it is, since Provider also exposes get(). I still need to look at any call sites that pass a_2 instances. A test should check that `create` accepts a plain javax Provider and that each get() returns a new use case.